The feed video details screen keeps several pieces of state wrong. The comment count sent back to the feed on exit goes up when an existing comment is edited, and it does not go down when a comment is deleted. If a later page of comments fails to load, the page counter stays advanced, so the next scroll skips a page. Retry can append page 1 onto comments already in the list, which duplicates them. The video title lookup can still try to update the player after the screen has closed. The count should stay accurate, paging should recover cleanly after a failure, and the title lookup should not outlive the screen.

Today the send-comment success branch resets pageIndex to 1, clears feedDetails, increments commentCount unconditionally, and reloads page 1. The screen already has an editAndSendQuestion flag for the edit path, but the increment ignores it, so an edit is counted as a new comment. The delete success branch removes the item from feedDetails and notifies the adapter, but it never touches commentCount. Since commentCount is what goes back to the feed on exit, the feed shows an inflated number after edits or deletes. I will increment only when editAndSendQuestion is false, clear the flag right after so the next send starts clean, and decrement on a successful delete. I am not adding a floor at zero, because a delete only succeeds on a comment that exists. The comment above the send branch gets reworded to say new comment.

For paging, getCommentList's onFailure only clears the loading flag. The scroll listener probably bumps pageIndex before it makes the request, so a failed page 3 leaves pageIndex at 3 and the next scroll asks for page 4. I will roll the counter back in onFailure, but only when pageIndex is above 1 and still equals the page string that was requested. The equality check matters. If a retry or a send has already reset pageIndex to 1 while the old request was in flight, a late failure must not push the counter to 0 or move it away from the newer request. The retry handler resets pageIndex to 1 but does not clear the list, and getCommentList appends, so retrying after a partial load duplicates entries. I will clear feedDetails and notify feedCommentAdapter before the fetch so the screen does not briefly show stale rows.

The title call in setVideoTitle subscribes and drops the returned Disposable, so the subscription survives onDestroy and can call playerUIController.setVideoTitle on a dead activity. There is already a disposable field, but it is disposed in another lifecycle method and is used for something else. Reusing it would either overwrite that handle or kill the title too early. A separate titleDisposable, disposed in a new onDestroy override before calling super, keeps the two lifetimes apart. I still need to check that the class does not already override onDestroy somewhere else in the file.

Tests should cover these cases. Editing a comment leaves the exit count unchanged, and a plain send after an edit still increments it. Deleting a comment lowers the count. A failed page-N load followed by a scroll requests page N again. A stale failure that arrives after a reset to page 1 leaves pageIndex at 1. Retry produces a list with no duplicate comments. Destroying the activity while the title request is pending does not call setVideoTitle.